JoinPreUserRunnable, like the other runnables, reports its state to the handler with bare numbers: 0 before the request, 152 on success, 6 on a repeated timeout and 5 on failure. Nobody can tell what these mean or check them against the handler. The codes should be given readable, shared names so that senders and receivers stay in agreement.

Right now Run() sends 0 before the request and 152 with the JSON result. On a ConnectTimeoutException it retries once through the isStop flag. After that it sends 6, and it sends 5 on any other exception. Those literals show up across many runnables: 105 is reused for three different goods updates, and 5, 6 and 0 appear everywhere. Since nothing ties the numbers to the handlers that switch on them, one typo is enough to route a message to the wrong place. I am moving each code to a named constant in a shared HandlerMessage class, with MSG_PREPARE, MSG_JOIN_PREUSER_SUCCESS, MSG_TIMEOUT and MSG_FAILURE among them. I am not using per-class constants, because the codes are shared.

The constants must keep exactly the old integer values. Any handler that still compares against raw numbers would otherwise break without warning. The handlers probably need to be moved onto the same names too, and I still need to check them. The retry flow and the order of messages do not change. A test should fix each constant to its former value, for example that MSG_JOIN_PREUSER_SUCCESS equals 152.